Several tests repeat the same boilerplate to catch exceptions that background threads throw without handling them. Each one swaps the default uncaught-exception handler, collects what is thrown, and restores the handler in a finally block. The copies have already drifted apart, with some using a plain list and some a thread-safe one. These tests should share one consistent way of collecting such exceptions.

In leavingTheScreenStopsTheTransfer, the test builds an ArrayList, saves Thread's default uncaught-exception handler, and installs one that appends to the list. It then runs the OTA transfer and the teardown steps and restores the handler in a finally block. The same pattern sits in the other OtaActivityTest and in PlayerActivityTest, where it uses a CopyOnWriteArrayList instead. An ArrayList written from other threads while the test thread reads it is fragile. Because the assertTrue(thrown.isEmpty()) sits inside the try, it runs before other threads have finished being observed through the restore. I'm moving all of this into a static FloodMeshActivityTest.uncaughtDuring helper, which takes a step that may throw and returns a CopyOnWriteArrayList. FloodMeshActivityTest already hosts threadsIn, which other tests import, so it is a natural home.

Here the body becomes a lambda passed to uncaughtDuring, and the emptiness check moves after the call. That way the handler is always restored first. The step needs a throwing functional interface because the body calls Thread.sleep and the FakeBleDevice helpers, so a Runnable won't do. The ArrayList import goes away. Assertion failures inside the step still propagate, since the helper only restores the handler in finally.